This lambda class refers to coroutine, navigation and serialization types under the project's own names (CompletableResult, a local Job, the navigation and navstate packages, a local descriptor builder type). But the objects it is handed at runtime are the real kotlinx.coroutines, androidx.navigation and kotlinx.serialization types. So the file does not line up with the libraries the rest of the app now builds against. It should compile and behave correctly against those libraries: awaiters complete normally or with the failure, the pending job completes on teardown, and the map-entry descriptor still gets its "key" and "value" elements.

The invoke switch does three jobs that matter here. In the awaiter branch, it walks the results list and completes each entry as a CompletableResult: exceptionally when there is a failure, with Unit otherwise. In the teardown branch, it unregisters the registration, clears session.registration and, if jobHolder.job is not null, calls complete(unit) on it as a local Job type. Case 27 casts its argument to DescriptorBuilder and adds "key" and "value" elements from the two captured serializers. The imports also pull NavDestination, NavGraph, NavOptionsBuilder and NavControllerImpl from non-androidx packages, although NavController already comes from androidx.navigation.

The fix is to point each of these at the real library types. The completion calls become CompletableDeferred, and Job becomes kotlinx.coroutines.Job. The navigation imports move to androidx.navigation, with NavControllerImpl taken from androidx.navigation.internal. The builder in case 27 is typed as ClassSerialDescriptorBuilder.

The teardown branch needs care. The real Job interface has no complete method, so I cannot just swap the import. I cast jobHolder.job to CompletableDeferred at the read. Casting null is harmless in Java, so the existing null check still works. I could change the field type on the holder instead, but the holder probably lives elsewhere and may be shared, so a local cast disturbs less. If anything other than a CompletableDeferred is ever stored there, the cast will throw; I need to check what writes jobHolder.job. For case 27, I keep the two-argument DescriptorBuilder.element call rather than inlining the real four-argument builder.element. A small static helper now forwards to it with an empty annotation list and isOptional false, so the call site barely changes. I still need to confirm that the helper is imported in this file.

Other files get matching navigation import moves, and whatever populates the results list must hand over CompletableDeferred instances. A test should cover four things. Every deferred in results completes exceptionally with the failure when there is one, and with Unit otherwise. Teardown completes a pending CompletableDeferred and copes with a null job. The map-entry descriptor built in case 27 has exactly "key" and "value", in that order, neither of them optional.